On the loan detail screen, the notes field brings up the same numeric-style keyboard as the loan term field, so typing free-form text into notes is awkward or impossible. The notes field should open a normal text keyboard, while the amount, rate and term fields keep the keyboards they use today.

In `LoanDetailContent`, each input gets keyboard options built with `F.h0_2`. The amount field uses `F.h0_2(0, 9, 0, 27)`, and the comment says the rate field shares it. The notes field is built with `F.h0_2(0, 3, 0, 27)`, and the comment says term and notes share a set. The second argument is probably the keyboard type. If it follows the usual Compose numbering, 9 is decimal, 3 is number and 1 is plain text, so notes currently asks for the number keyboard meant for the term. That is the bug: a free-text field should not reuse a numeric field's options.

The fix is to change only the keyboard type in `notesKeyboard` to 1 and leave the other arguments, presumably capitalization and IME action, as they are. I am not touching the term field's options, because a numeric keyboard suits it. The comment that describes the shared sets needs updating so it no longer says term and notes share one. A UI test should check that the notes text field's keyboard options report a text keyboard type, and that the term and amount fields still use their numeric types.